After the shared base classes were reworked, AddEventReminderActivity no longer fits them. It passes its type arguments in binding-then-viewmodel order, while the bases now take the viewmodel first. It still overrides a readIntentExtras hook that takes a non-null Bundle. It also imports setDebouncedClickListener from the old viewext package. The screen should compile and behave as before, matching the other screens already moved over.

Right now the activity extends Hilt_AddEventReminderActivity with ActivityAddEventReminderBinding first and AddEventReminderViewModel second. It reads its extras in readIntentExtras(bundle: Bundle). The other migrated screens (WebActivity, NotDisturbActivity, HeartrateMonthFragment and the rest) now declare the viewmodel type first and the binding second. They also put this setup in initData(savedInstanceState: Bundle?). So I swap the generic order and rename the override to initData. The parameter has to become nullable Bundle? to match the base signature, or the override won't compile. That is harmless here, because the body reads addMode and dataId from intent, not from the bundle, and the existing comment already says so. inflateBinding keeps its name, since the new base uses that name too.

The click-debounce extension now lives at app.ui.ext.setDebouncedClickListener, the same import the sibling screens switch to. I replace the viewext import with it and keep the call sites as they are. Other subclasses or callers that override readIntentExtras still need checking. A quick check should confirm that add mode and edit mode still get EVENT_ADD_TYPE and EVENT_REMINDER_DATA_ID, with dataId falling back to -100. It should also confirm that result codes 0 and 1 still reach the caller.